The player bets converter no longer matches the bet models it builds. The bonus, outcome, settled-bet and unsettled-bet models, the combinator group type, the leg options, the price choice and the middleware state use case have been reworked with new property names and call styles, so the converter fails to build. It needs to follow those models again and still map every field from the player bet response as before. Placed and settled bets, along with their outcomes, odds, groups and bonuses, must keep showing the same data to users.

Today `PlayerBetsConverter` turns a `PlayerBetDataResponse` into `SettledBet` or `UnsettledBet`. It maps each leg's outcomes into `TelveFen` objects. Each outcome gets a `BetCombinatorGroup` built from the leg's options, with odds taken from the first price. A missing group falls back to `CombinatorGroup.default()`. The bonus becomes an `AkoBonus` through named arguments `percentage` and `value`. The bets use `number`, `sentDate`, `settledDate` and `akoBonus`. The event state comes from calling `convertFromMiddleware` on the use case.

Those names no longer exist in the models this file targets. `AkoBonus` is now declared with `percent` and `monetaryValue`. The other models have moved in the same direction. Bets take `ticketNumber`, `placedAt`, `settledAt` and `bonus`. Outcomes take `outcomeName`, `outcomeStatus`, `odds`, `handicapLow`/`handicapHigh`, `eventStartTime`, `group` and `isLive`. Leg options expose `group`, the price choice exposes `handicapLow`/`handicapHigh`, and the group fallback is `CombinatorGroup.firstGroup`. The state use case is now invoked directly rather than through a named method. The fix is to rename the named arguments and accessors to match. Keeping the old names behind aliases would only spread two vocabularies through the code, so I am not doing that.

One change goes beyond a rename. `BetCombinatorGroup` now takes `displayOdds`, and I pass `formatAmount()` directly instead of calling `toPlainString()` on it. That implies the property now holds the formatted amount itself rather than a string. I still need to check what type `displayOdds` expects and where the string conversion happens now. Other display code is moving to `roundDownToScale()` and `toPlainString()` at the point of use, so the UI side probably does the conversion. I also need to confirm that `formatAmount()` gives the same rounding it did before.

The behaviour should otherwise stay the same, and I keep these points as they are. A missing outcome status still becomes `BetResult.UNKNOWN`. `prices.first()` still throws if a leg has no prices. A settled bet without a settled date still fails `checkNotNull` with "Settled bet must have settledDate". A missing potential price on an unsettled bet still gives zero odds. A null bonus still gives a null bonus. `isLive` stays nullable when there is no middleware detail, and the state use case still receives that nullable detail. The comment about the group fallback has to name the new fallback, or it will mislead.

Other code has to change with this. Callers and UI code that read `number`, `sentDate`, `akoBonus`, `name`, `decimalOdds`, `combinatorGroup`, `live` and similar fields need updating. `BetDetailsHeader`, for example, now reads `betType`. Fixtures and test builders that construct these models by name need updating too. If `AkoBonus` is parcelled, the write order and read order of `percent` and `monetaryValue` must stay aligned.

A converter test should pin down the full field mapping for both a settled and an unsettled bet. It should check that a leg with no group gets `CombinatorGroup.firstGroup`, and that every outcome in a leg shares that group with odds from the first price. It should check that a null response bonus gives a null bonus and that a present one carries percent and monetary value through unchanged. It should check that a settled response without `settledDate` throws with the existing message, and that missing potential price yields zero odds.